The section click handler relies on unclear short method names, calling M() and O() on fragments and the fragment manager, and it opens the notifications page through its own activity entry point. Help-page toggling should read as plain AndroidX calls, and all cards should open through one shared HomeActivity method.

Today SectionClickListener opens the notifications settings by calling startSettingsActivity on HomeActivity. Other click listeners use their own names for the same job: openSettings, openSettingsDialog. I am consolidating these into one method, startCardActivity, on HomeActivity. This listener has to switch to it, and the old entry points probably need removing in HomeActivity. The help-toggle branch looks up "PeriodHelpFragment" in the parent fragment's child fragment manager. It checks the fragment with M() and pops it with O(). Those names are unclear. In context they behave like isVisible() and popBackStack(), matching how the sibling listeners are being rewritten. I replace them with those AndroidX calls. I also update the comment that still says O().

The behaviour should not change. A visible HelpFragment gets popped. If its layoutResId is notifications_help_page, the method returns, so tapping again closes the page. A help page with any other layout falls through, and the notifications page is added in its place. A test should pin three cases: the toggle closes its own page, a different help page gets swapped, and the intent reaches startCardActivity.